In the list adapter, the background-styling method takes a TextView, but its parameter is named `imageView`. That is misleading for anyone reading or editing the adapter. The name should say that it is a text view. The styling behaviour stays the same.

SetTextViewBackground receives a TextView and a color resource id. It reads the integer value through ApplicationContextProvider and builds a shape with a 15f corner radius. The doc comment says fill and stroke share that value and the stroke is 4 pixels. The shape is then set as the background of the view passed in. The parameter is called imageView, even though the method name and the parameter type both say it is a TextView. That probably comes from copying a similar image-view helper, and it makes callers and readers stop to wonder whether an ImageView is expected.

I am renaming the parameter to textView and updating its one use, the setBackground call. The parameter name is local to the method, so callers and the signature Java resolves against stay the same. Nothing else in the project needs to change. There is no behaviour to test beyond making sure the adapter still compiles and rows still show the rounded colored background.